The company certification screen no longer builds against the updated shared base module and the current Kotlin compiler. The industry, company-size and company-type pickers fail to compile, and so do the camera and gallery permission requests and the event handler. Sibling screens such as the auth flows are being fixed for the same reasons. I want this screen to compile again with its behaviour unchanged. Each picker should still be built once, store the chosen dataValue or an empty string, and the camera and gallery should still use their current permission request codes.

The activity watches view-model events. For INDUSTRY, SCOPE and QUALITY it lazily builds a bottom picker with createJobBottom, caches it in a field, and calls setPicker with the emission's industry list. The selection lambda writes the chosen dataValue, or an empty string, into the matching observable. Camera and gallery are opened through requestPermissions, using request codes 3 and 1, with an anonymous object implementing BaseActivity.PermissionsCallback.

Several things break the build. createJobBottom is now generic over the item type. The selection lambda only uses options1, and the cached fields do not pin the type, so the compiler probably cannot infer the type argument. Stating IndustryData at each call site is the smallest fix. I could declare explicit types on the industry, scope and quality fields instead, but other screens already give the type argument the same way, and that keeps things consistent. PermissionsCallback now appears to be a class rather than an interface, so each anonymous object has to call its constructor. The when over CertificationViewModel.Event probably does not cover every enum value, and the newer compiler rejects a non-exhaustive when statement on an enum. An empty else branch keeps the current behaviour, where unhandled events do nothing.

The caching semantics stay the same. The picker is still created only on the first event of each kind. Later events reuse the list and lambda captured the first time, so a refreshed list still will not reach an existing picker. I am leaving that alone because the task is only about compiling. The industry lists now come back from the API as non-null lists inside HttpResult, which may simplify the view model, but the activity keeps its null-safe access on it.industry. That is harmless. The view model and the other activities that call requestPermissions or createJobBottom still need a look to confirm they compile against the new signatures.

A test, or at least a manual check, should confirm four things. Picking an option stores that option's dataValue in industry, scope or quality. A missing list stores an empty string. ERROR still shows the error callback, and an event with no branch has no effect. Finally, a granted permission for code 3 opens the camera and one for code 1 opens a single-image gallery.